The quiz result dialog assumes every quiz has exactly 20 questions. The "total questions" line always says 20, and the percentage score is computed against 20. Quizzes with a different number of questions show a wrong total and a wrong percentage. The totals and percentages should reflect how many questions the quiz actually had. The outcome-message code in both result dialogs also repeats the same throwaway string conversion in every branch, and should be tidied so it reads consistently and is easier to maintain.

In the quiz screen, the total-questions text replaces "%d" with a literal "20", and `precentageNumber` is `correctAnswerCount * 100 / 20`. I want both to use the quiz's real question count, `recordCount`, so the display and score match the loaded quiz. Integer division stays as it is, so percentages still truncate. A zero count would now divide by zero, and that still needs a look wherever `recordCount` is set. While in there, I notice every outcome branch in both activities builds a one-off local (`precentage25`, `precentage50` and so on) only to pass it to `replace`. I'll inline `Integer.toString(precentageNumber)` into each call rather than hoist one shared string above the if/else, because that keeps the edit local and leaves each branch's shape alone.

In this question activity the work is purely cosmetic. Each branch still picks `outcometext1` or `outcometext2` by the same conditions (`<=25`, `<=50`, `<=75`, `==100`, else) and substitutes the same number, so the visible text must not change. One thing still needs a separate look: 76–99 falls into the else branch here. A test should check that each branch still produces the same outcome text for sample percentages. On the quiz side it should check that the total and percentage follow a non-20 question count.